When an unfinished download gets added to the transfer list twice, it stays under the running section after it finishes. This happens because the tab's loader and its first fill both add the stored unfinished tasks. A finished task should leave the running list entirely and be listed only once, as finished.

When a task finishes, the adapter walks `ingTasks` by index and removes every entry whose id matches the finished task. After `ingTasks.remove(i)`, the next element slides into position `i`. The loop then increments `i`, so it skips that element. If the same task was added twice, the copies sit next to each other, and the second copy survives. It stays in the running section while also showing up as finished. The fix is to step `i` back after each removal so the shifted element is checked too. An iterator-based remove or `removeIf` would also work, but decrementing is the smallest change and keeps the existing loop shape. Whether `addTask` should refuse duplicates in the first place probably deserves a separate look.

The test should switch to the download tab and add the same state-8 download twice. It should then set its state to 16 and call `updateTask`. It should assert that `ingTasks` no longer contains the task and that `edTasks` equals a list holding that task exactly once.